The ingredient quantity dialog calls its base class through unclear short names (X, Z, m, q0, r0, j) instead of the standard DialogFragment and Fragment API. Because of this, the dialog probably does not build against the current support library, and its lifecycle hooks are not recognised as overrides. It should use the standard names so that it closes when the screen pauses, fills the screen width on start, and reads its uuids and quantity when arguments are set. Its save and exit buttons should also behave as before. Other dialogs and fragments are moving to the same names.

Right now the dialog overrides methods named X, Z and m(Bundle). It calls q0, r0 and j for dismissing, getting the dialog and getting the host activity. From the bodies, the roles are clear. X dismisses and then calls its super, so it is the pause hook. Z calls super and then sizes the window, so it is the start hook. m reads "ingestedUUID" and "servingSizeUUID" from a bundle, so it is setArguments. Inside onCreateView, r0 is plainly getDialog and j is plainly getActivity. q0 is dismiss.

The problem is that the code only works if the base class really has members with those short names. The other fragments in the project are switching to onPause, onStart, getActivity, dismiss and getContext, so I am fixing this dialog the same way. If one file keeps the old names, it will probably fail to compile once the library is consistent. Even if it did compile, an @Override that matches nothing means onPause would never dismiss the dialog and onStart would never widen it.

I could add local helper methods with the old names that forward to the real ones. That would leave the unclear names in place and would not fix the overrides. So I am renaming directly, keeping each body as it is. onPause still dismisses before calling super.onPause. onStart still calls super first, then checks getDialog for null before calling setLayout with MATCH_PARENT width and WRAP_CONTENT height. setArguments still calls super before reading the bundle. The quantity stays 0 when its key is missing, as the existing comment says.

Most of the rest is mechanical. In onCreateView, the title setup, requestFeature and the exit button's dismiss now go through getDialog(). The display metrics lookup used to scale the number pickers goes through getActivity(). In saveQuantity, the zero-quantity toast uses getActivity() as its context, and a successful save calls dismiss() after notifying the listener. The ServingSizeDao construction and the listener contract stay the same. The sibling QuantityDialog and the other fragments get the same treatment in their own files, and I still need to check the call sites that create this dialog with setArguments.

A test should pin down the lifecycle behaviour. Showing the dialog and moving the host to paused should dismiss it. After start, the window width should be MATCH_PARENT. Setting arguments should fill in ingestedUuid and servingSizeUuid. With quantity 0, saving should show "Please select a quantity!", leave the dialog open and not call the listener. With a non-zero quantity, saving should call onValueChanged with the uuids and the quantity, then dismiss the dialog.